When the market screen is recreated, for example after a rotation or when the app comes back from the background, its tab pages misbehave. The page that was open is not properly selected again, and code that reaches a page through the fragment's list can act on a missing or stale page. A restored screen should behave exactly like a freshly opened one.

The pager adapter in MarketFragment keeps a `fragments` list. A slot is filled when `createFragment` builds a page and cleared in `destroyItem`. On recreation, the pager's fragment manager probably hands back the child fragments it restored from `super.instantiateItem` without ever calling the factory. In that case the list keeps a null or outdated entry while a different instance is on screen. I override `instantiateItem` to record whatever the superclass returns, so the list always matches the live page whether it was created or restored. I bounds-check the position against `fragments.size` so an unexpected index cannot throw.

The second problem is the initial selection. `currentIndex` may already hold a value restored in onCreate or stored by switchPage. `setCurrentPage` probably does nothing when asked for the index it already holds, so the restored page is never actually applied. I take the coerced value, reset `currentIndex` to -1, and then call `setCurrentPage`, which forces a real selection.

A test should recreate the fragment on a page other than 0. It should check that this page is selected and that each `fragments` slot is the instance the pager shows.